The upload request puts the file name into the query string as-is. When a file name contains reserved characters such as &, =, # or spaces, the server receives a different query. File names must arrive intact as the value of the fn parameter.

Right now buildRequest concatenates ConfigManager.getUploadUrl(), "?fn=" and the raw fileName, and the existing comment admits the name isn't encoded. A name like "a&b=c.log" therefore splits into extra parameters. A "#" cuts the query off as a fragment, and spaces or non-ASCII characters may be rejected or mangled. The fix is to run fileName through URLEncoder.encode with "UTF-8" before appending it. UnsupportedEncodingException is checked but can't really happen for UTF-8, so I'll wrap it in an IllegalStateException and keep the method signature unchanged.

URLEncoder produces form encoding, so a space becomes "+" rather than "%20". That is probably fine for a query value, but the server's decoding still needs a look. A null fileName would now throw from encode, as it already threw from concat rather than producing "null". A test should build the request for a name with &, =, #, space and non-ASCII characters and check that the URL carries exactly one fn parameter whose decoded value equals the original name.